Importing playlists on newer Android versions (API 11 and up) crashes when a playlist member has no value for one of its text metadata fields, such as a missing title, album, artist, MIME type, display name, album ID or track number. SQLite's bindString does not accept null, so a single incomplete track stops the whole playlist copy. These tracks should be imported anyway, with sensible placeholders: "不明" ("unknown") for title, album and artist, and an empty string for the other fields. This should match the behaviour the code already has for this case elsewhere.

In the playlist copy loop, the branch for API 11 and later looks up each Playlists.Members column by name and passes the cursor value straight to statement.bindString for slots 6 through 12. Those slots are DISPLAY_NAME, MIME_TYPE, TITLE, ALBUM, ALBUM_ID, ARTIST and TRACK. The media store can return null for any of them when a file lacks tags. SQLiteStatement.bindString rejects a null argument by throwing, so one untagged song aborts the copy before executeInsert runs.

The earlier branch of the if/else suggests the pre-API-11 path already substitutes fallbacks. I want the two paths to behave the same, so I'll reuse the same fallback values rather than invent new ones. I should check the earlier branch to confirm which fields use "不明" and which use an empty string. My plan is "不明" for title, album and artist, which the UI shows, and an empty string for display name, MIME type, album ID and track. I could call bindNull instead, but that would depend on the target columns being nullable and on every reader of this table handling null. Binding a non-null string keeps the downstream data as it is today.

For each field I'll read the value into a local and bind either the value or its fallback. Slots 1 through 5 stay as they are: play_id, the member AUDIO_ID, and the other values through PLAY_ORDER. That path can still throw if the media store ever returns null there, but I'm limiting this change to the nullable metadata fields. A missing column would make getColumnIndex return -1, which is a separate failure, and I'm not addressing it here. Adding a short note to the existing comment makes it clear that this branch now mirrors the fallback handling above.

A test should run a playlist member with null title, album, artist and track through the copy on an API 11+ code path. It should check that the insert succeeds and that the stored row holds "不明" for the text fields and empty strings for the rest. A second case should check that non-null values still pass through unchanged, so the fallback can't mask real data.